Plugin commands whose Command annotation leaves processArgs off are never run. The command line reports them as unknown, the same as a name that does not exist. These commands should run, with their declared options and arguments read from the command line and passed to them.

Today, in CommandLine, a provider is loaded and its Command annotation is read. Only when c.processArgs() is true does the code run it, handing over the arguments after the command name. Any other provider falls through to request.unknown(command), so it is reported as unknown even though it was found. That is plainly a gap: the annotation declares options and arguments, and nothing reads them.

I add a second path right after the processArgs branch. The same arguments after the name go to Commands.execute, which reads them against the annotation's options and arguments and calls the provider's map-based execute. It also receives the commands map, so a command can run other commands. Its return value feeds ExitStatus.of, just as the raw path does. Unknown options, a missing option value, and an array argument that is not last each raise a CommandException. Tests should pin these cases down, plus an option taking a value, a switch, and trailing positionals collected into an array argument. A test should also confirm that the unknown error still occurs when no provider matches the name.